In CategorySearchSub, the message handler that processes LOAD_MORE, REFRESH and SEARCH results passes a last-page flag written as a redundant ternary that yields true or false from a condition that is already boolean. The enter-key comment in the search bar's key listener also restates the raw key code. Simplify both so the code reads plainly, without changing any behaviour.

In the handler, each of the three result cases calls loadData with a second argument of the form (currenrIndex == totalPage ? true : false). The comparison already produces a boolean, so the ternary adds nothing. It also wraps onto a second line in all three places, which makes the calls harder to scan. I am replacing each one with the bare comparison, currenrIndex == totalPage. The first argument stays as it is: 1 for the load-more case and 0 for refresh and search. The surrounding adapter calls do not change either, so the behaviour is identical, including the last-page condition. A rename of the odd currenrIndex spelling would reach beyond this tidy-up, so I am leaving the name alone.

The onKey listener already compares against KeyEvent.KEYCODE_ENTER by name. The comment's remark that key code 66 is enter therefore only restates the constant as a magic number. I am dropping that part and keeping the explanation of the down/up toggling with isSearch and why the method returns false. No test change should be needed. Existing paging behaviour, where the last page marks the list as ended, should still hold.